The profile friends-and-levels test class has a standalone test for opening a profile from the following list and pulling it to refresh. It repeats the whole journey of an earlier test: sign in, follow someone, open the profile tab and the following list. Each such journey signs in and starts the app again, which makes the suite slower and leaves more setup to maintain. I want the same checks kept: a row opens that user's profile, and refreshing that profile stops the spinner. They should not cost a separate full journey.

Today `aProfileOpenedFromTheFollowingListStopsRefreshing` signs in as ned_l, creates oli_l and follows them. It then opens the profile tab, waits for the following count to read "1", taps it and waits for oli_l in the FriendsActivity list. Only after all that does it do its own work: it clicks the row, waits for the ProfileActivity title to read oli_l, fires the SwipeRefreshLayout listener through `ReflectionHelpers` on `mListener`, and waits until `isRefreshing` is false. The earlier test in the class already reaches a FriendsActivity with dan_l listed and has asserted that cat's following ids are exactly dan's. So everything the separate test sets up already exists at the end of that test.

I'll continue the earlier test from that point. I click the dan_l row, take the next ProfileActivity from `friends`, and wait for its title to be dan_l. The wait matters: the refresh has to run against a profile that has loaded the user it was given. Then I trigger the refresh and wait for the spinner to stop. After that the separate test can go. A shared helper for the journey would also cut the duplicated lines, but each test would still sign in and start the app, and saving that is the point. This matches the wider tidy-up of shared test helpers going on in the suite. The cost is that a failure earlier in the combined test hides the later checks, which I accept for a linear user journey.

The combined test must still pin down two things. Tapping a row opens that exact user's profile, checked through the title text. A pulled refresh finishes rather than spinning forever. I also need to check that imports such as View are still used elsewhere in the class once the separate test is gone.